When the pages config request in ConfigService fails, loadPage immediately sends the same request again, without limit. If the endpoint stays down, this loops forever and hammers the network. A failed page load should be retried once, then give up until the next call.

Right now the onError callback of the Task passed to net.get calls super.onError() and then calls loadPage() unconditionally. Each failure schedules another request, so a persistently failing endpoint produces an endless chain of requests with no pause. I want exactly one retry. The simplest fix is a boolean field on ConfigService that records whether a retry has already been made. In onError, if it is not set, I set it and call loadPage again. If it is set, I clear it and stop, so the next caller-initiated loadPage gets its own fresh retry.

onResult also has to clear the flag, so a success after a retry doesn't leave a stale state. A counter would be more general, but one retry is all that is asked for. The flag is plain instance state, so overlapping loadPage calls could probably share it. That seems acceptable here. The comment should say "once" instead of "at once".

A test should cover three cases:
- Two consecutive errors lead to exactly two requests.
- A later call can retry again.
- An error followed by a success resets the state.